The settings menu test never checks the sound toggle. It goes from the settings screen straight to saving, so a broken or missing sound button would pass unnoticed. The test should press the sound control and confirm sound is on. It should then leave the settings screen reliably, whatever state the game ends up in.

Right now the test taps settingsButton expecting state 6 and answers yesButton. It then calls tapButton("saveButton", 3) and tapButton("playButton", 4). Nothing in between touches sound. I want to call GameHost.press("soundButton") on the settings screen. After that I read the canvas field soundOn through GameHost.get and assert it is true, with a message saying the sound button is missing from settings.

Pressing sound may change what the screen does next, and I can't be sure it keeps us in state 6. So I give it a short pause of 200 ms. I only tap saveButton if GameHost.state() is still 6, rather than always calling tapButton, which expects a fixed next state. The playButton tap and the stored-settings assertion after it stay as they are. The test should fix the rule that soundOn is true after the press, and that the flow still reaches play.